The static flag `SdkConfig.enabled` really means "the user center screen is currently open", but its name suggests a general SDK on/off switch. That misleads anyone reading the error-tip check or the test reset. Rename it so its meaning is obvious wherever it is read.

Today `LsUserCenterActivity` sets `SdkConfig.enabled` to true during setup and back to false in `onDestroy`. A comment there already explains that it stays true only while that screen exists. In `SdkCore`, an error path reads the flag and shows a `TipDialog` with the parsed message only when it is false. The effect is that tip dialogs are suppressed while the user center is up. The name `enabled` hides all of this, and a reader could easily assume it gates the whole SDK. I'll rename the field to `userCenterOpen` and keep it `public static volatile boolean`, so semantics and threading stay the same.

I could instead add a getter or move the state into the activity, but a plain rename keeps the change small and behaviour identical. Every reference has to change in the same step or the build breaks. That means the two assignments in the activity, the check in `SdkCore`, and the reset in `ScreensTest`. The project probably has no other readers, but I'll search to be sure. Tests should still show that no tip dialog appears while the flag is true, and that the reset clears it between cases.